The withdrawal/money-log list hardcodes the full server address when it posts to the "moneylog" endpoint. Other screens point at a variety of different hosts the same way. Requests should go to the one shared, configured app API base so the backend can change without editing every screen.

Right now the withdrawal list's paging request builds a literal absolute URL ending in "/index/app/moneylog". It sends that with pageindex, a pagesize of 10 and type through VolleyHelper.sendPost, and the tag is "moneylog". Across the app, sibling screens each embed their own host string, and those strings do not even agree with one another. So which server a screen talks to depends on which file it lives in. I want every call to go through ApiConfig.APP_URL and add only the endpoint name. That keeps one place to switch environments.

This screen needs only the import and the URL expression. The params, the tag and the callback handling stay as they are. Some other screens use ApiPaths constants for their path. For a simple name like "moneylog" I'll append the literal, matching how weiquan and quxiao are done. I still need to check that APP_URL ends with a slash, or the join breaks. A test should pin the final URL to the configured base plus "moneylog".